The view IDs in our screen layouts follow no convention. The skill list screen has fields like `layout`, `name`, `locked`, `statement`, `kindIcon` and `checkAll`. Other screens mix bare names with partial prefixes. From the generated binding fields you cannot tell what kind of view you are touching, and the same bare name means different things in different layouts.

I want the affected layouts' IDs renamed to a consistent type-prefixed scheme, for example `tv…` for text, `iv…` for images, `rv…` for lists and `cl…` for container roots. The Java that uses them should follow. Nothing on screen should look or behave differently.

The skill list activity has two nested adapters, one for skill kinds and one for the simple skill rows inside each kind. Both reach their views through view-binding fields named after the old IDs. The kind card uses `layout` for its rounded white root, `kindIcon` for the Glide target, `kindName`, `skillList` for the inner RecyclerView and `checkAll` for the link to the detail screen. The row uses `name`, `locked` and `statement`. None of these say what kind of view they are, and `name`/`locked`/`statement` also appear in other item layouts. That makes it easy to confuse which binding you are in.

The root cause lives in the layout XML, not in Java. The binding field names come from the IDs, so the fix is to rename the IDs in the layouts and then update every Java reference.

For the kind card I'll use `clRoot`, `ivKindIcon`, `tvKindName`, `rvSkillList` and `tvCheckAll`. For the simple row I'll use `tvItemName`, `tvItemLocked` and `rvItemStatement`. The detail adapter's row moves to `tvItemName`/`tvItemLocked` too. Its list becomes `rvStatement`, and its `layout` root stays as it is, so it is probably a separate layout file from the simple row. I'll confirm which XML each binding class comes from before touching them.

A compatibility shim, such as keeping the old IDs or adding aliases, isn't worth it. View binding fails at compile time on any missed reference, so the compiler acts as the checklist. The same sweep covers other screens: the J20 home fragment (`vpAgents`, `rvMoodCalendar`, the entrance views) and the guard home fragment (`monitorControlLayout`, `loadingText`, `topBackground` and so on).

While I'm in this file I also want to tidy the divider decoration on `skillKindList`. It currently chains `marginStart(R.dimen.size_15)` and `marginEnd(R.dimen.size_15)` with the same value. A single `setInsetRes(R.dimen.size_15)` says "symmetric inset" directly, provided it really applies that dimension to both sides. I need to check what the builder does with it before relying on it, including whether it resolves the resource the way the margin calls did. Otherwise the spacing between kind cards would quietly change.

The behaviour has to stay identical across several spots:
- The inner layout manager and adapter are still rebuilt on every bind, so a recycled card doesn't show another kind's skills.
- The overview still truncates to at most five skills, with a `subList` copy.
- The locked badge still uses `getLevelId()` against the current level and `getLevel()` for its text, toggling between VISIBLE and GONE.
- The `onSkinChanged` styling targets the same views, just under new names.

The risks are XML-side. Any constraint, `layout_below` or `@id/` reference inside the layouts has to move with the renamed IDs. Any `findViewById` or style that names an old ID would break without a compile error, so I'll search the resources for the old names as well.

There's little logic for a unit test to pin down here. A successful build shows every binding reference resolves. Beyond that, an instrumented or screenshot check of the skill list is the right guard. It should cover:
- cards with more and fewer than five skills, including null detail lists;
- locked and unlocked rows;
- a "check all" tap opening the detail screen;
- unchanged spacing around the first and last kind card.

The two home fragments need the same smoke check: calendar grid, agent pager, quick-start card visibility and the monitor overlay timeout.